The home-module cards, the announcement card among them, look up their layouts and view ids through the HomeLayouts and HomeResIds holders rather than through the module's generated R class. The HouseKeeper card also reads strings and colours from HomeStrings and DeviceDataApi. This spreads resource references across several aliases, hides where each resource really lives, and makes the cards harder to read and change. All cards in the home module should reference their layouts, ids, strings and colours directly through com.tuya.smart.community.home.R, with no change in behaviour.

The announcement card imports HomeLayouts and HomeResIds. It inflates comm_home_announce_item for each title and sets tv_banner on it. In createCardView it inflates card_community_announce and finds view_unread_tip, view_vertical_switch, tv_empty_announce and iv_announce_icon. The names match the entries the R class would expose, so the fix is a direct swap. I replace the two holder imports with com.tuya.smart.community.home.R, then use R.layout.* for the inflates and R.id.* for the findViewById calls. I am not adding a new wrapper or keeping the holders as thin forwards, because that would keep the indirection this work is meant to remove.

The same swap applies to the scene, takecare setting, takecare device and house keeper cards. The house keeper card already imports R for a drawable but still reaches into HomeStrings for its evaluate labels and into DeviceDataApi for the b1_n2 and b1_n4 colours. Those move to R.string and R.color. Its DeviceDataApi, HomeLayouts, HomeResIds and HomeStrings imports go away. Before I delete any of the holder objects, I still need to check whether any other code references them.

Behaviour must not change. The inflate calls keep a null parent, and the per-title loop still adds one item per title, duplicates included. The safe calls on the nullable view fields stay as they are. The risk is a name in a holder that does not match a real resource name, or that points at a resource in a different module. Compilation catches a missing name. A holder that aliased a different resource would not be caught, so I will check each mapping. A test should inflate each card and confirm the expected views resolve to non-null, and that the house keeper evaluate button shows the right string and colour for both states of hasEvaluate.